On the profile page, a user can tap the avatar, choose the album option, and pick a file. If that file turns out not to be a picture, for example a broken or mislabelled ".jpg", the app still carries on to the crop step with something that cannot be shown or uploaded. The wanted outcome is that a pick which doesn't decode as an image goes no further and no crop screen is opened. This avoids a confusing or failing crop and keeps a bad file from being sent as the avatar.

When an album pick comes back, the profile flow hands the file to PhotoUtils, which decodes it into a bitmap and derives the image to crop. In both decode branches, an exception is only logged with LogUtils.e. Execution then leaves the catch and continues after the try, so the method probably still returns a value the caller treats as a usable image and passes on to the crop intent. The cause is that a decode failure is swallowed instead of being reported as "no image".

I will make each of those catch blocks return null. The existing finally blocks still recycle the bitmap, so returning from the catch keeps that cleanup. I prefer this to adding a separate "is this an image" check before decoding. The decode itself is the real test, and a null result is an obvious signal. I still need to check that the profile fragment's result handler starts the crop only when it gets a non-null value back, and that other callers of these PhotoUtils methods handle null rather than dereferencing it.

The test signs in and opens ProfileFragment inside SubActivity. It clicks the avatar row and the first dialog item, then feeds back a file in external storage whose bytes are plain text. It then asserts that no further activity is started for result. Robolectric normally decodes any bytes into a fake bitmap, so the test must call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the decode fail as it would on a device. Without that, the test would pass or fail for the wrong reason.